The integer-list reader in Preferences names its list and loop variable `urls`/`url`, though it returns plain integers. Likewise, StickersAdapter calls the "clips" string `json` and the split parts `clips2`. These misleading names make both spots harder to read and maintain, so they should say what the values really are.

In getIntArrayData the collection is `urls` and each element is `url`. Yet the loop only calls `a.getInt(i)` and adds the result, so every entry is an integer. Getting it through JSONArray.getInt means numeric strings such as "5" are accepted too, and the first entry that is neither ends the loop by way of the JSONException catch, keeping what was already read. The names were probably copied from a URL-list reader. I'll rename them to `values`/`value` and leave the behaviour, the catch and the early stop exactly as they are.

The adapter has the same problem. The "clips" preference is a comma-separated string, not JSON, so I'll call it `clips` and the split array `extras`. Cases 10–14 still index entries 0–4, so fewer than five entries still throws for the higher tipos. Since this is only renaming, no new tests are needed. Partial-read and numeric-string behaviour should stay the same.